Tests that open the main screen start it with a bare main intent, without the launcher category a real launch carries. They also go straight on while the licence dialog may still be showing on top. The tests need a way to open the app the way a user does and get past the licence prompt first. Otherwise they exercise a screen no user reaches in that state, and later dialog checks can pick up the wrong dialog.

Right now each test calls driver.start(UserMain.class, new Intent(Intent.ACTION_MAIN)) directly, and UserMainTest uses a local start() helper. Neither adds CATEGORY_LAUNCHER, and neither deals with the licence AlertDialog that UserMain may pop on first run. That matters most in theAboutMenuShowsTheAboutDialog, which reads ShadowDialog.getLatestDialog() and expects the about box. It also matters for the music and voice tests, which click menu items while a modal may still be up. I want one helper on AppDriver that builds the launcher intent, starts UserMain through the existing start, and then accepts the licence if it is showing. The alternative is to repeat that dance in every test class, and that would drift.

The dialog check has to be tolerant. There may be no dialog at all, for example when the licence was already accepted. The latest dialog may also be something other than an AlertDialog, or already dismissed. So I only click BUTTON_POSITIVE when it is an AlertDialog and isShowing(), and then idle so the accept handler runs. FreeGameTest, FightGameTest, WatchGameTest and UserMainTest switch to driver.launch() and drop their now unused Intent imports where nothing else needs them. A test should pin down that after launch no licence dialog remains showing and the about menu opens its own dialog.